When a "load more" request in the newest-news list fails, the page counter has already been advanced. The next attempt skips that page and those items never show up. A failed page load should be retried on the next attempt so no news gets lost.

Right now the load method increments mPage before building the URL from getNewsListUrl(), so the request carries the page being asked for. The error listener only calls onRefreshComplete and notifyDataSetChanged, so after a network failure mPage stays advanced and the next pull asks for the page after it. I want the error path to roll the counter back for a failed load-more. A pull-to-refresh probably resets mPage elsewhere, which is why I gate the rollback on !isRefresh. I'd rather not move the increment into the success listener, because the URL depends on mPage at build time and that would change the ordering the comment describes.

A late error could arrive after another request has already moved mPage on. To handle that, I capture the requested page in a final local and decrement only when mPage still equals it. That way a stale failure can't clobber a newer page.

A test should fail one load-more and then check that the next request asks for the same page. It should also check that a refresh failure leaves mPage alone.